The video player code in the applet library still calls APIs from the old page and stream-load packages. PageCore is now in the page package and takes a host. Page events are delivered through subscribeHandler. The app-id check for stream loading has moved to the stream config object. The player's option handling should compile against these current APIs, and it should keep reporting video errors and resolving stream-loaded sources as it does today.

PlayerOptions imports PageCore from the core package and AppIdChecker from the streamload config package. It reports a video error by building a JSON payload with videoPlayerId and errMsg and passing it to pageCore.sendEvent under "custom_event_onVideoEvent". Before resolving a source, it calls AppIdChecker.isEnabled(appConfig.appId). If that returns true, it tries StreamLoadUtils.getSourceFile(pageCore.host, oSrc) first and falls back to appConfig.getLocalFile when that file doesn't exist. The rest of the player module is moving to the page package's PageCore, which now carries a host, and to subscribeHandler for event delivery, so this file has to follow. I switch the import to com.syvonix.lib.applet.page.PageCore. I replace the event call with subscribeHandler, keeping the same event name and payload so JS listeners see no difference. The stream-load gate becomes StreamLoadConfig.isStreamLoadEnabled, and the fallback order stays the same.

The Position import from coverview looks unused in this file, so I drop it. I should still confirm nothing here references it. The other player files need the same migration: getServiceChannel becomes getPageManager, getAppId() becomes appId, and TaskFactory becomes createTask. A test should check that a missing src still emits the error event through subscribeHandler. It should also check that a stream-loaded app falls back to the local file when the stream-load file is absent.